Event and state strings are compared by reference with == and != across the activities and the interview state classes. A string equal in content but held as a different object fails these checks, so toasts, navigation and state transitions can silently not fire. Every such check should compare by content so the behaviour does not depend on where the string came from.

In BaseActivity.onEvent each event is tested against literals with == and !=. These tests work only when the incoming string is the same interned object as the literal. A string that is built, parsed or read from elsewhere would compare unequal even with the same text. In that case the upload progress event gets logged on every tick, and the network, timeout, request and deleted-interview toasts never show. The fix is to compare by content with equals. I put the literal on the left, as "...".equals(event), so a null event just yields false and cannot throw. I negate it for the logging check, which keeps the current meaning of "log everything except progress".

The same reference checks show up in the subclasses' onEvent handlers, in AuthActivity's lastError checks, and in the state handling of InterviewState, InterviewSession and InterviewDetailsActivity. All of them need the same fix, or the base class and its subclasses would act differently. A test should send a non-interned copy of each event, for example one made with new String, and check that it triggers the matching branch. It should also check that a null event takes no toast branch and throws nothing.